Several screens call AppUtils members by names it does not have, so they fail to compile. The home screen wants getLocale, isTv, weatherIcon and a synced time pair, syncedTimeMs and syncedElapsedMs. The EPG adapter wants getThemeColor. The catch-up render code wants themeColor, startMillis and endMillis. Each name should give exactly what the existing helper already gives. Current callers must keep working, and the lookup logic should not be copied.

AppUtils already has all the logic. getPrimaryLocale picks the locale, isTelevision detects a TV, and errorIconForCode maps a code to an icon. resolveThemeColor resolves a theme attribute through TypedValue and returns 0 when it cannot. getStartMillis and getEndMillis read an EpgListingDto. The server sync pair lives in the volatile fields lastSyncMillis and sessionMillis. The callers simply use other names for these. Renaming the originals would break code that uses the current names, such as the new nowPlaying extension (getStartMillis and getEndMillis) and ThemeColors (resolveThemeColor). So I will add thin static members that forward to the originals. That keeps one implementation, and every alias matches by construction. Why weatherIcon maps to the error-code icon is unclear, but that is the mapping the home screen expects.

A field cannot forward the way a method can. syncedTimeMs and syncedElapsedMs therefore have to be separate volatile longs. Both start at 0, like the originals. They are written in the same place: RetryFollowUpInterceptor copies lastSyncMillis and sessionMillis into them right after setting those, only when the server time is positive. Each field is volatile on its own, but the pair is not written atomically. A reader between writes could see a new time with an old elapsed value, just as it already can with the original pair. Any other place that writes the original fields probably needs the same copy, and I should check for one.

Tests should check several things. Each alias returns the same result as its original for the same input. getThemeColor and themeColor return 0 for an unresolved attribute. startMillis and endMillis pass a null through unchanged. After a sync with a positive time, the new pair equals the original pair; with no positive time, both stay at 0.